The intro screen's fields and button have generic names left over from a GUI builder: a text field called textField, a button called jButton, and a handler called jButton1ActionPerformed. None of these say what they are for. In practice the field holds the server IP, the button saves settings, and the handler writes the IP and player name into Config. Anyone reading or editing the panel has to trace the wiring to work out which widget does what. The names should state their purpose, and the screen should behave exactly as it does now.

IntroPane builds a small settings row. A JTextField is filled from Config.getServerIP(), nameField is filled from Config.getPlayerName(), and a "Save" JButton sits beside them, all placed with GridBagConstraints. The button's anonymous ActionListener forwards to jButton1ActionPerformed. That method pushes both field values back into Config and prints confirmation lines. The only odd thing is the names. nameField is already descriptive, but textField and jButton are not. The handler's name even carries a "1" that points to a numbered button, and this panel has only one button.

I plan a pure rename: textField becomes serverIPField, jButton becomes saveButton, and the handler becomes saveButtonActionPerformed, named after the button it serves. I'll keep the anonymous listener and the separate private handler rather than folding the logic into the listener or switching to a lambda. That keeps the change to names only and easy to review. The fields are package-private, not private, so other classes in the package could probably reference textField or jButton directly. I need to search the project for those names before renaming, or the build will break. The handler is private, so it needs no such search. The same cleanup fits ErrorPane, where a label named addressIp actually shows an error message. It should become errorLabel, and its comment should be fixed to match.

Behaviour must not change. Layout positions, default texts, the "Save" label and the Config calls all stay as they are. The stray debug println of "/images/Intrologo.png" in the constructor also stays. A useful check is that the project compiles. I'd also want a simple test that sets text in both fields, clicks saveButton, and asserts that Config returns the new server IP and player name.